The saved-status and recent-status details screens each carry their own full copy of the same pager code. That code reads the list and the tapped position from the intent, builds the page adapter, and plays the page you swipe to while pausing the one you leave. The two copies differ only in the intent extra they read and the page fragment they create. Any fix to paging or video playback therefore has to be made twice, and the copies can drift apart. The shared behaviour should live in one place, and each screen should keep only what is specific to it.

Today SavedStatusDetailsActivity and RecentStatusDetailsActivity both extend AppCompatActivity, and their onCreate methods are almost the same. Each one sets the theme from MainActivity.themeConfig and inflates activity_status_details. It then casts the serializable extra to an ArrayList, which is "model_saved" in one screen and "model_status" in the other, and stores it in v. Next it finds details_pager as w, installs a FragmentStateAdapter inner class, registers a PageChangeCallback, and jumps to the "position" extra without smooth scrolling. The callback remembers shownPage. On the pager's next post it finds the fragments tagged "f" + left and "f" + position, calls onSuccess on the page being left to pause it, and onFailure on the page being shown to play it. The only real differences are the extra key and whether createFragment calls StatusDetailsFragment.newInstance or RecentStatusDetailsFragment.newInstance.

I'm moving all of that into an abstract generic base, StatusPagerActivity<T extends Serializable>, with two hooks: listExtra() for the extra key and newPage(T) for the page fragment. Both screens then extend it and override only those two methods. Their menu handling stays in place: SaveStatusTask on one screen, DeleteStatusTask on the other, and sharing through StatusFileUtils. I considered a single concrete activity that takes a mode extra. That would push the save versus delete menu logic into branches, and both activities are probably already registered in the manifest and started from their grids. Keeping the two classes as thin subclasses leaves the callers and the manifest alone.

The order inside onCreate matters and has to carry over exactly. The callback is registered before setCurrentItem so that the first page selected also gets its play call when it is a video. shownPage starts at -1, so on the first selection the lookup for "f-1" finds nothing and is skipped. The page-lookup approach also relies on FragmentStateAdapter tagging fragments "f" plus the item id. The base adapter does not override getItemId, so the id is still the position, as before. The cast to StatusCallback still assumes that every page fragment implements it. Both StatusDetailsFragment and RecentStatusDetailsFragment are cast that way today, so that assumption carries over unchanged.

I'm keeping the fields v, w and shownPage public in the base with the same names. Other code, such as the details fragments, may still reach into the activity through them, and I want to check that before renaming anything. The leftover imports in the two subclasses, including Bundle, the ViewPager2 types, MainActivity, StatusCallback and ArrayList, can go.

A test should open each screen with a list and a starting position and confirm a few things. The pager should land on that item. The adapter should create pages of the correct fragment type. Swiping should call onSuccess on the page being left and onFailure on the page being shown. Each screen's menu action should still act on the item at w's current position.